The sticker-pack code in the face editing screen is hard to read and review because its local variables and some callback parameters carry meaningless names. Values read from the pack JSON (`ab`, `ad`, `ae`, `af`) hide what they hold. A `File` called `png` actually points at `info.json` in one place and at the `.zip` archive in another. I want these renamed to say what they are, consistent with the sibling editing screen's equivalent code, so future fixes to pack loading and extraction are less error-prone. Behaviour must stay exactly the same.

In `FaceActivity`, the loop over `stickerjson.names()` reads four fields per entry: `name`, `foldername`, `jsonlink` and `icon`. It builds each sticker path as "stickers2/" plus the folder plus "/" plus the file name from the `jsonlink` array. It then adds a `StickerCategory` built from the name, an icon path under the same folder, the raw `jsonlink` value and the path list. All of this lives in locals named `ab`, `ad`, `ac`, `ae` and `af`. To know which string feeds which constructor argument, I have to keep matching letters back to the JSON keys. The explanatory comments end up doing work the names should do.

The pack-selection code is worse because the names actively mislead. One branch creates `png` for "<name>/info.json" and `zip` for "<name>/.zip". It requires both to exist, then passes `png.getPath()` to `readPackInfo`. Reading that, you would think a PNG is being parsed as pack info. The re-extraction branch reuses `png` for the `.zip` file and `png2` for the pack directory, then calls `unzipAndLoad(png, png2)`. Neither file involved is an image. The interface callbacks `onSelectionToggled(boolean e2)` and `onColorSelected(int i2)` have empty bodies, but their parameter names give no hint of meaning either.

I'm doing a pure rename. `ab` becomes `name`, `ad` becomes `folderName`, `ae` becomes `icon`, and `af` becomes `paths`. The info file becomes `infoFile`, the archive in the other branch becomes `zipFile`, and the directory becomes `packDir`. The callback parameters become `enabled` and `color`. I'm leaving `ac` and the other short names (`arr`, `arr2`, `b3`) alone for now. Renaming more of the JSON-loading block would pull in the helper call around `b3` and widen the review, so I keep this change narrow. The same selection and re-extraction logic exists in `ProPhotoEditing`. There, `stickerFolder` is used for the `.zip` file and for `info.json`, and it is also `unzipAndLoad`'s first parameter. I'm giving that code the same `infoFile` and `zipFile` names so the two screens read alike. I'm not extracting a shared helper, because that would change structure, not just names.

The main risk in a rename is a collision or a silent rebinding. `name` as a local could shadow something in scope. The existing uses I see are all qualified, like `ProPhotoEditing.stickers.get(...).name`, so they are unaffected. Still, I'll check the enclosing method for any bare `name`, `icon`, `paths` or `folderName` that would now bind to the new local. In the re-extraction branch, `file` is still used after `unzipAndLoad`, so the new `zipFile` must not be confused with it. I'll also confirm nothing else in that scope is already called `zipFile` or `packDir`. Renaming override parameters doesn't affect overriding, and the bodies are empty, so nothing references them.

The string concatenations must come out byte-identical. I'll keep the "stickers2/" prefix and the "/" separator exactly as they are, the icon path built from the same folder, and the argument order to `StickerCategory` unchanged. The `info.json` and `.zip` existence checks, the `isDownloading` flag and the visibility toggles must also stay put.

Verification is mostly a clean compile of both activities. Beyond that, a test should check three things. First, a pack JSON with folder "cats" and entry "a.png" still produces "stickers2/cats/a.png" and the matching icon path. Second, selecting a pack with both `info.json` and `.zip` present still loads the paths from `info.json`. Third, when the sticker file is missing but the `.zip` is present, extraction into the pack directory still runs, and when the `.zip` is absent, the download layout is still shown.